Every convenience inflate and bind overload on FragmentProfileOnboardingBinding, and on the other generated binding classes, fetches the data binding default component and then throws it away. It forwards null instead. So any default component an app registers never reaches bindings created through these overloads. They should hand that component on, the same way the explicit-component overloads would receive it.

The three convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the component-taking overload with a literal null. The comments say this outright: the result is unused and null is forwarded. The call therefore does nothing, and a registered default component is lost for anyone using the short forms. The fix is to pass the getDefaultComponent() result straight through as the component argument. I could delete the dead call and keep null, which would make the code honest but leave the behaviour wrong. Passing the value is what the call was plainly meant for.

The same pattern appears in several sibling binding classes, so they all need the same edit. The stale comments claiming null is passed have to be reworded or dropped. The remark about a null root and attachToRoot false in inflate(inflater) still holds. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. A test should register a default component, use each short overload, and check that the resulting binding holds that component. A second test should cover the unset case.